The form screen's helper code carries throwaway local variables that hold a value for one line and then pass it straight on: the date tag check, the numeric parsing helpers, and the spinner result handling. The adapter's date and time callbacks do the same with empty-string concatenation. This adds noise for anyone reading the form. I want it tidied, with no change in behaviour: same validation, same parsing fallbacks, same result routing.

In FormGhaActivity the submit path reads editTextDate.getTag() into a local Object only to compare it with null. If it is null, it shows the "date of damage" selection message and returns. getLong and getDouble each copy the EditText text into a local String before parsing, and catch any exception to return 0. In onActivityResult, for request code 100, the extra "requestCode" (default 0) goes into a local int just before set(...) is called. None of these temporaries is reused, so I can inline each expression where it is used. Order of evaluation and exception scope stay the same: the parse calls stay inside the try, so an empty or malformed field still yields 0. The tag null check still runs before anything is sent.

The adapter's listeners get the same treatment. They build Strings by appending to "" and can pass getText().toString() and getTag().toString() directly. One difference needs care there. Appending an Object to a String gives "null" rather than throwing, but fromData2 calls toString() on the tag explicitly. A null tag would therefore already throw, and behaviour does not change. A test should confirm that a missing date tag still blocks submission, that non-numeric input still parses to 0, and that a spinner result still reaches set with its id.